On the home "nearby" list, when a response returns an empty or missing "msg" array, the old rows remain on screen. So after a refresh that finds nothing, users still see stale people and never see the empty view. An empty result should clear the list and show the empty view, while the footer still reads "no more".

Right now, in the response handler, an empty or missing "msg" array stops the pull-to-refresh and the parent's animation. It then sets emptyView on pullRefreshList, marks noMoreData and updates the footer labels. It never touches mUserHomeList, so the adapter keeps its previous rows. Because the list still has items, the empty view never appears, and a refresh that finds nobody keeps showing old results. The fix is to clear mUserHomeList in that branch and call notifyDataSetChanged on nearbyListAdapter before setting the empty view.

One edge case is that this branch probably also runs when a load-more page comes back empty. Clearing there would wipe rows that are still valid, so I need to check whether this handler is shared with paging and, if it is, clear only on a refresh. A test should check that an empty refresh response leaves the adapter with zero items and shows emptyView, and that the footer still reads "no more".